The names that NetworkSession uses on the game state and the level are misleading. The online game's result is stored in a field named as if it were a tick counter. The mode is changed through a call that reads like key handling. The fog-of-war reset is written as if it set walls and marked reachability. These names should say what the code actually does, so that someone reading the network code can follow it. Behaviour should stay exactly the same.

In NetworkSession, the end of an online game stores the server's result in `canvas.gameState.lastTick` and switches mode with `handleKey(8)`. When a request is sent, the code writes that same field as a byte, but only if `MenuScreen.level == 1` and the mode is 8. The comment there says the value 1 means won and 2 means lost, so the field holds an outcome, not a tick. `handleKey(n)` with constants 1 and 8 is really a mode setter. The fog reset loops over every cell calling `setWall(pos, true)` and then `markReachable(true)`. The level's own flag is being renamed from FLAG_WALL to FLAG_FOG, so these calls are really about fog. I am renaming in place, to `outcome`, `setMode`, `setFogged` and `revealFog`, rather than adding wrappers beside the old names. Keeping both names would just leave the confusion in place.

Other files have to change in the same step. MenuScreen needs the field and method renames, GameCanvas has several `handleKey` calls that must become `setMode`, and Level needs the fog helpers renamed. Any remaining callers of the old names still need a look, because a missed one stops the build. Nothing about the order or width of the network write changes: the outcome is still one byte, sent after the two booleans, and the mode-8 guard stays. A test should confirm that a finished online game still sends 1 or 2, that the byte is 0 in any other state, and that the fog reset still fogs every cell.